The phone login screens bring up the soft keyboard through a keyboard helper in one utility package, while other screens use a different helper, and a few use a third. The project wants a single way to show the soft keyboard across the login, phone number and nickname screens. It also wants the country picker to be launched with the current activity-for-result entry point. As things stand, the same job is done three ways, so call sites drift apart and are harder to maintain.

In PhoneLoginCheckFragment, the keyboard is shown with KeyboardUtils.showKeyboard(getActivity(), view). This happens in two places: for phoneInput when the view is created, and for vcodeInput once the 1001004 response says the code was sent. Elsewhere in the project the same job goes through other helpers. NicknameFragment uses a one-argument KeyboardUtils and PhoneNumActivity uses UiUtils.showSoftInput. So there are several helpers for one behaviour.

The shared adp.lib.util package is getting a SystemUtils class. Its showSoftKeyPad(Context, View) requests focus and then calls showSoftInput with SHOW_IMPLICIT, and it skips a null view. Both calls here pass a Context and a View, so each one maps directly onto showSoftKeyPad(getActivity(), ...). The import switches from KeyboardUtils to SystemUtils. I'm using that helper rather than keeping KeyboardUtils because the other screens are moving onto it in the same sweep. Whether the old KeyboardUtils can then be deleted still needs a look for remaining callers.

The country picker launch becomes startFragmentActivityForResult, called with the same fragment, class, null extras and request code 11. This matches how PhoneLoginInfoFragment now launches ProfileNicknamePortraitActivity. I probably need to confirm that this method exists on the activity base class with that signature.

One edge case is getActivity() returning null if the 1001004 response arrives after the fragment has detached. The helper would then fail when it fetches the system service.

A test should check three things: the phone field gets focus and the keyboard on create, the code field gets them after the 1001004 response, and the picker result still arrives under request 11.